Tidy two small spots in UsageDatabaseHolder. One creates a comparator in a local that is used once, only to be passed to a constructor. Another assigns a value from z0.b_2.g to a local that is never read. This clutter makes the setup logic harder to follow. Behaviour must stay the same.

In the default branch of the switch, the code builds a d0_2 with argument 1, stores it in nodeComparator, and on the next line passes it straight into the q0_2 that becomes secondary. The local adds nothing: it is not reused and carries no useful information beyond its type. I will build the d0_2 inline inside the q0_2 constructor call. The object is still created with the same argument and in the same order, so nothing changes.

Further down, defaultOption takes z0.b_2.g and is never used afterwards. I will drop that statement. The one thing to check first is whether reading z0.b_2 could trigger class initialization with side effects that other code relies on. It is probably a plain constant, but it still needs a look. The nearby throwaway allocations, such as new ArrayList and the z0.c_2 construction, look just as pointless. I will leave them alone because their constructors might have effects I have not confirmed. Existing tests that cover how primary and secondary get set up should pass unchanged.